When the photo preview screen is recreated, for example after a rotation or after the app comes back from being killed in the background, the pictures are gone. They arrive only once, with the event that opens the screen, so the recreated screen has nothing to swipe through. The same pictures should come back after recreation, without any the user has already deleted, so the user can keep browsing without reopening the gallery.

Right now onCreate fills mPhotos only from the sticky GalleryListEvent, and it removes that event from EventBus as it reads it. On the first creation that works. When the activity is recreated, the event is already gone, so mPhotos stays empty. The pager then has no pages, and the screen probably ends up blank or closes, since it closes once no picture is left. Sending the sticky event again isn't an option, because whoever opened the screen has long since moved on. The list therefore has to travel in the activity's own saved state.

I'll override onSaveInstanceState and put a copy of mPhotos into the bundle as a serializable ArrayList. Copying keeps later changes from leaking in, and the copy is an ArrayList no matter what the field's type is. In onCreate, the fresh event still takes precedence; only when there is none do I read the list back from savedInstanceState. Because mPhotos already leaves out deleted pictures, deletions carry over. This needs PhotoPreview to be Serializable, which I still need to check. The read is an unchecked cast. Paging stays with the intent extras, so the start page is read from the intent on recreation too. A test should recreate the activity after deleting one picture and check that the pager holds the remaining pictures, and that a newly delivered event still wins over saved state.